The passport info binding factory refers to the fragment, lambda and function types through short, unclear names like m, k and l, and gets the root view through b5(). Readers can't tell what it depends on. It should use the standard AndroidX Fragment and Kotlin function types, as its sibling binding factories do.

PassportInfoBindingFactory extends k and implements l. Its invoke casts the argument to m and takes the view from b5(). It then sets id to each view before looking that view up, so a failure names the first missing view, starting with btn_next. What these names mean is unclear from the class itself. The same pattern is being switched across the other binding factories to Fragment, Lambda, Function1 and requireView(). This one should match, so the whole set reads the same way and rests on real library types.

I only change the imports, the supertypes, the cast target and the view accessor. The lookup chain and its first-missing-id reporting stay as they are. Unlike some siblings, this class has no visible constructor passing arity 1 and no null check on the parameter. I leave that behaviour alone and still need to check how the class is constructed. A test should bind against a fragment whose view lacks btn_next and check that the error names it. It should also check that a full layout binds.